The activity classes are hard to read. They cast every findViewById result by hand even though the typed lookup makes those casts redundant. They also call helpers through fully qualified names such as com.dorretec.flashlight.dll.DeviceUtils.getAppVersion. The About screen, the settings screen, the warning screen, the main screen and the feedback listener should read as ordinary modern Android code, with imports and no redundant casts or wrappers. Behaviour must stay exactly the same. The point is to make these screens easier to maintain and to stop lint noise about redundant casts.

In AboutActivity.onCreate every view lookup carries an explicit cast: the Toolbar, the two TextViews for version and copyright, the check-update Button, and the share and feedback LinearLayouts. The version string comes from com.dorretec.flashlight.dll.DeviceUtils.getAppVersion written out in full. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts only add noise. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it.

The fix here is mechanical. I import DeviceUtils and call it by its simple name, and I drop each cast while keeping the declared types, so the inferred type matches what the cast used to say. I am deliberately not changing what the copyright block computes, the version format string, or which listeners get attached.

The same cleanup goes into the other activities so the codebase stays consistent. SettingActivity gets a PrefsUtils import and uncast lookups, including layout.findViewById on the dialog view. WarningActivity changes in the same way, and there WarningActivity.this can become this inside its own instance methods. MainActivity gets the imports. In EmailFeedbackListener I shorten android.view.View.OnClickListener to View.OnClickListener, drop the redundant (Context) cast and the Context import, and pass the String.format arguments as varargs instead of an explicit Object array. The argument order must stay as it is, because it fills R.string.email_text. No test should observe any difference; a build and a quick launch of each screen is enough to confirm the inferred types resolve correctly.